Across the app's fragments and activities, the frame markers, dialog ids, pager indexes, message codes and preference keys are written as bare numbers and string literals. These repeat in many places, which hides their meaning and invites mismatches. Each one should be a single named, shared value.

In Menu04Fragment, but_fault_repair asks the host to show dialog 2. receiveDataCallback accepts a frame only if it is at least 12 bytes long, byte 0 is 40 and byte 11 is 41. Those are the same 0x28 and 0x29 delimiters that Menu02Fragment and Menu03Fragment write in hex, and Menu05Fragment repeats the decimal form. Nothing ties these copies together, so a protocol change has to be found by hand in every fragment. I will use the shared AppConfig holder that these classes already read from: START_CODE and END_CODE for the frame, and FAULT_REPAIER_DIALOG for the fault-repair dialog. The misspelling in that last name is kept as the name the rest of the code uses.

The values must stay exactly what the literals are now, which is 40 and 41 compared against signed bytes, and 2 for the dialog. If they do, behaviour does not change. AppConfig has to gain these constants alongside the other ids being named in the sibling fragments and activities. A test should pin down that a 12-byte frame from 0x28 to 0x29 with type 8 is still parsed, that a frame with wrong delimiters is still rejected, and that the fault-repair button still opens the same dialog.